The card for adding a playlist from another device still reads the LicenseApi flag behind its warning under its old name, keyConflict. LicenseApi is being reworked, and that flag is getting a new name. The screen needs to follow so the project keeps building, and the "set by another install" warning must appear under exactly the same conditions as before.

Today DeviceKeyScreen shows the warning "This device key was set by another install. Ask support to reset it." only when LicenseApi.keyConflict is true and this.keyCounter.j() is at least 0. The check sits between composer.V(145631618) and the composer.p(false) that follows it. The header comment and the inline comment above the check also name keyConflict. LicenseApi is being reworked alongside this: it now returns LicenseState instead of LicenseStatus and reads fields through PlayerScreens.getStringOrEmpty. The flag is probably being renamed there as well, so this reference has to move to the new name.

I am doing a plain rename rather than keeping an alias for the old name in LicenseApi. An alias would leave two names for one state and invite drift. The condition keeps both parts, including the >= 0 comparison, and the composer group calls around it stay untouched, so the group stays balanced whichever way the branch goes. Both comments get updated so they match the code. Any other users of the old flag name still need a search. A test should pin down three things: the warning text shows when the flag is set and the counter is at or above 0, it stays hidden when either part fails, and the rest of the card renders the same way.